The enemy-type definition gives several of its fields misleading names. The byte that selects the bullet sprite sheet is called damage, the one the player loses on a kind 3 or 8 contact hit is called tier, and the per-type list of weighted entries is modelled as animation frames. Anyone reading the loader or the code that uses it gets the wrong idea of what each value controls. I want the fields named for what they actually mean, with the data format and runtime behaviour left exactly as they are.

Today EnemyType reads its record in a fixed order: name, imagePath, kind, then two bytes stored in size and tier, a speed int, a byte stored in damage, score, and finally a count followed by two byte arrays stored in frameIndices and frameWeights. The callers contradict those names. StageController uses damage only to build "MainGame/Bullet/Bullet" plus the number, so it is a bullet sheet id. Enemy.onHit subtracts tier from the player's health, so it is an attack value. The count-plus-two-arrays shape, with one array of weights, looks like a weighted drop table rather than frame data, and I am naming it that way. The byte read right after kind, currently size, I am renaming to health.

The fix is a rename only: bulletId, health, attack, dropCount, dropTypes and dropWeights. The read order must stay byte-for-byte the same, or every later field in the record will be misaligned. That means health and attack are read where size and tier were, and bulletId is read where damage was. The speed conversion is left as it is. The null-array case for a zero or negative count still holds, so I am updating that comment to tell readers to check dropCount first.

Every reference to the old names has to change in the same pass. I know of StageController's bullet loading and Enemy.onHit. I still need to search the project for other readers of size and the frame arrays, especially whatever code rolls item drops. A test should load the type table and confirm that the values for a known enemy are the same as before the rename, and that bulletId still picks the same bullet sheet.